The resource observers choose what to do by comparing `Resource.Status` ordinals to bare numbers such as 1 and 2, with comments explaining which number means what. This is hard to read and silently breaks if the enum's constants are ever reordered. Each observer should check the named status instead.

Today `SolriDexDataObserver.onChanged` takes `resource.getStatus().ordinal()` and compares it to 1 and 2. It populates the chart with `resource.getData()` on 1 and with null on 2, and leaves the chart alone otherwise. A comment has to explain that 1 carries data and 2 an error. That mapping to `SUCCESS` and `ERROR` lives only in the comment, so the meaning depends on declaration order in `Resource.Status`. I will compare against `Resource.Status.SUCCESS` and `Resource.Status.ERROR` directly. I am not switching on the enum, because two branches read fine as if/else. I will drop the ordinal comment and keep the note that other statuses leave the chart untouched.

Behaviour should stay the same as long as the old ordinals really matched those constants. The loading observers suggest 3 was `LOADING`, but I should confirm the enum order before relying on that. Every other observer uses the same ordinal pattern, including the pie, upload, serial list, person info and factory info observers, so they need the same rewrite. A test should feed SUCCESS, ERROR and LOADING resources and check that the chart is populated with data, populated with null, and left untouched, respectively.